In the track selection dialog, choosing "None" behaves exactly like "Auto": the renderer stays enabled and the track keeps playing, so users cannot turn a track type such as subtitles or audio off. Picking a specific track after "None" should switch the renderer back on. Also, the automatic track-matching loop can crash when a track group has fewer tracks than the index it checks.

Right now the noneButton branch of onClick sets rendererDisabled to false and clears selectionOverride, the same effect as "Auto", and the comment there says so. The intent of "None" is to disable the renderer, so I set rendererDisabled to true before the existing setRendererDisabled call, and I fix the comment to say "None" disables and "Auto" enables, with both clearing the override. Once "None" really disables the renderer, a later tap on an individual track must re-enable it. The track branch already sets rendererDisabled to false but never passes that to the trackSelector, so the renderer would stay disabled. I add a setRendererDisabled call there too.

Separately, the loop over trackGroups calls getTrackFormatSupport with myTrackIndex for every group. If a group holds fewer tracks, that index is out of range. I check myTrackIndex against trackGroups.get(groupIndex).length first, so short groups are skipped instead of failing. A test should cover three things: "None" disables the renderer, choosing a track afterwards enables it again, and the matching loop with uneven group sizes does not throw.